Several resource HTTP test classes each repeat their own steps for creating a service and a platform that offers it, and for deleting them afterwards. The copies have drifted: some never clear the platform–service link or the platform parameter rows. I want one shared, complete setup and cleanup so test runs leave no stray rows behind.

Right now ResourceInventoryTest and TenantGrantTest each post to RsServiceAddAbilityService.dealServiceAdd and RsPlatformAddAbilityService.dealPlatformAdd themselves. Their cleanups differ too. PlatformCatalogueTest deletes from rs_rel_platform_service, rs_info_platform_param, rs_info_platform and rs_info_service. ResourceInventoryTest skips the param table. TenantGrantTest skips both the link table and the param table. Its platform add also passes no serviceIdList, so its platform offers no service at all. Rows probably build up in the skipped tables from run to run, and uniqueId only keeps them from colliding.

I'll put two protected helpers in ResourceHttpTestBase. One posts the service and then the platform with serviceIdList set to that service. The other runs PlatformCatalogueTest's full four-table delete, in the same order, with link and param rows going before the platform. Each test keeps its own extra deletes, for resources, hosts and tenant relations, and runs them before the shared one. With this, TenantGrantTest's platform starts offering the service, so I still need to check that its quota and grant assertions hold with that link in place.